In the simple main frame's step panel, the local variable holding the localized "Step x:" text is named `stepCount`. The name suggests a number when it actually holds a format pattern, which misleads anyone reading the label-building code. The variable should be renamed to say what it holds, with no change in behaviour.

In the step panel construction, I fetch the bundle string "MainFramePanelSimple.stepPanel.Step.text" into a local called `stepCount`. Later I pass it to String.format with `step - offset` to build each "Step x:" JLabel, whose font style is then XOR-toggled with bold. The value is a format pattern, not a count, and the real count in that expression is `step - offset`. Reading `String.format(stepCount, ...)` is confusing for that reason. Renaming the local to `stepFormat` makes its purpose obvious at both the declaration and the single use.

This is a pure rename inside one method. The resource key, the format call, the font derivation and the offset/box logic all stay as they are, so the rendered labels are unchanged. Nothing outside the method refers to the local, and no other file needs to change. A test would only need to confirm that the step labels still read the same text for the same step numbers. Existing UI checks, if there are any, should already cover that.